The products tests wait out the app's one-second double-click guard by sleeping the real thread before tapping complete. The stocking dialog's confirm tap has no wait at all, so it can be swallowed as a double click. Every guarded tap should wait the guard out the same way the members tests do.

In ProductsJobsTest, the price edit calls Thread.sleep(1100) before tapping iv_complete. That blocks the real thread, but the main looper does not run during the sleep, and the wait differs from the one the members tests use. In the stocking flow, the test taps tv_stocking and then goes straight to the AlertDialog's positive button. The app's NoDoubleClickUtils probably treats a second tap within a second as a double click, so that confirm can be dropped and the pumpUntil that follows would then time out.

MembersJobsTest already has a private pastDoubleClickGuard that pumps the main looper for 1000 ms with a condition that never holds. I'll move it into TestServer as a public static helper and have both test classes call it. I'll write it with an anonymous Callable, matching the style ProductsJobsTest already uses with pumpUntil, rather than keeping two copies of the helper. Then I'll put it in place of the sleep and before the stocking dialog's confirm. The tests should show that both submits land, and the existing pumpUntil checks already cover that.